The application class does not read as real code. It calls into the drawer image loader, the Glide request builder, the icon drawable, the date-time library setup, the logger and the Kotlin continuation through short, unclear names such as f.k.c.t.b_2, m.a.a.a and h.v.d_2. It cannot be built against the actual libraries, and nobody can tell what it does. It should call those libraries by their published API names and keep the same behaviour. References to the home and login screens, which cannot be built yet, should stop blocking compilation until those screens are ready.

Today the Application class wires up several libraries through names I can't map to anything on the classpath. In initImageLoader, an anonymous subclass of f.k.c.t.a is handed to f.k.c.t.b_2.d, and it overrides methods called a, b and c. Glide requests are chained through E, Y and y0, and cancellation goes through h. onCreate calls f.i.a.a.a(this), every debug log goes through m.a.a.a, and linkPaymentsAccount receives an h.v.d_2<s> whose getContext returns h_2.a. None of these compile against the real dependencies, so this file blocks the build.

Reading the bodies, the intent is clear enough. The anonymous loader sets an image, returns a placeholder per tag, and cancels a load. That is the materialdrawer AbstractDrawerImageLoader contract with set, placeholder and cancel, registered through DrawerImageLoader.init. The Glide chain is load, placeholder, into, and cancellation is clear. The placeholder branch compares the tag against the PROFILE and ACCOUNT_HEADER tag names. It returns the drawer's default placeholder for a profile. For the account header it builds an icon drawable with a single-space text, the colorHeader background and a size of 56. That maps to DrawerUIUtils.getPlaceHolder and IconicsDrawable with iconText, backgroundColorRes and sizeDp. The call with the application early in onCreate is AndroidThreeTen.init, and the varargs format logging is Timber.d. The continuation passed to TokenRefresher is a Continuation<Unit>, and its context is EmptyCoroutineContext.INSTANCE. I plan to rewrite each call in place with the same arguments and order, so behaviour stays identical and only the names become real. The other route would be to wrap these in adapters that keep the current names. That would carry the unreadable names forward, and there is nothing to gain from it.

The two activities are a separate problem. HomeScreenActivity and AuthenticateActivity don't build yet, and openHomeScreen and the logout path both call their createIntent factories. I'll comment those imports and calls out with a clear "pending:" marker rather than delete them, so they are easy to find and restore. This leaves a real gap. openHomeScreen will finish the calling activity without starting the home screen. Logout will still clear preferences, the cache and branding, but it won't bring up the login screen or clear the task. That gap has to be closed as soon as those activities compile. It is not a final state.

This has to move together with the rest of the codebase. CachedApiRequest and SnackbarErrorListener are being converted the same way, to Volley's Response listeners, Timber and ContextCompat. They now call Application.getAppContext(), so that accessor needs to exist on this class under that name. I still need to confirm it. The preference setters this class calls, such as setAppNameHeader, setBaseEndpoint and setResidentRepliedMessage, now resolve to the @JvmStatic properties on the new Kotlin AppPreferences object. Their signatures, including the Int for the rating popup flag, should line up, but the whole file needs a compile to confirm it.

There are some edge cases to keep. The Glide load is still guarded by isValidForGlide, so nothing loads into a destroyed context. Any tag other than the two known ones must still fall through to super.placeholder. getContext must return the empty context, not null.

A test should pin down the placeholder mapping. The PROFILE tag should give the drawer's default placeholder, ACCOUNT_HEADER should give an icon drawable, and any other tag should give the superclass default. It should also check that the continuation's context is EmptyCoroutineContext. Beyond that, a build succeeding with the real libraries is the main check. A manual run should confirm drawer avatars load, and logout still clears state, knowing that the navigation to login is temporarily missing.